GravitySnapHelper builds its scroll listener and its smooth scroller from two helper classes, v_2 and x0_2. Their names say nothing, and each is picked by a bare number (3 and 4). Nobody can tell from this class how a fling settles on a snap position or how fast it moves. I want the helper to state its scroll listener and smooth-scroll behaviour with the ordinary RecyclerView types. Snapping should still land on the gravity target and honour scrollSpeed, and the code should be readable and safe to change.

Right now the constructor sets scrollListener to v_2(this, 3). createScroller returns x0_2(this, recyclerView.context, 4) when the layout manager is a ScrollVectorProvider and a RecyclerView is attached, and null otherwise. Both are unclear types from the androidx.recyclerview.widget package, selected by an integer. The field is declared as v_2 too, so even its type hides what it is. This class keeps no snap listener, so the scroll listener has no state to react to. I can type the field as RecyclerView.OnScrollListener and give it an empty anonymous object, with a short comment explaining why it is empty. I should still check that nothing else in the class expected v_2 to do more.

For the scroller I want an anonymous LinearSmoothScroller built from recyclerView.context, written as the usual snap-helper pattern. In onTargetFound it asks calculateDistanceToFinalSnap(layoutManager, targetView) for the distance and returns early if that is null. It takes the larger of the absolute dx and dy, converts it with calculateTimeForDeceleration, and updates the action with mDecelerateInterpolator only when the time is positive. calculateSpeedPerPixel returns scrollSpeed divided by densityDpi, because scrollSpeed (100f) is milliseconds per inch. I prefer this over keeping a numbered selector because every branch becomes explicit at the call site. The imports change from the two unclear classes to DisplayMetrics and LinearSmoothScroller. Other files probably still import the same unclear names from androidx packages, so those need a look as well.

A test should pin down several things. A smooth scroll to a position finishes aligned to the configured gravity. A null snap distance leaves the action untouched. A zero distance triggers no update. Per-pixel speed follows scrollSpeed over densityDpi on different densities. createScroller still returns null when no RecyclerView is attached.